The Thor flight key-press procedure wraps each fall-distance assignment in a needless block with a throwaway local copy of the entity. It should be simplified so the code reads plainly. Behaviour must not change: flight enabled, capabilities synced, fall distance set to 20.

In both branches of ProcedureThorflyOnKeyPressed, the one keyed to each hammer item in the inventory, the player is first set flying and func_71016_p is called. Then a bare block declares Entity _ent = entity only to write _ent.field_70143_R = 20. The alias adds nothing. entity is already an Entity and is not reassigned, so the block hides a plain field write behind extra noise. I'll assign entity.field_70143_R = 20 directly in both places. I'll keep the comment saying the fall distance is overwritten with 20, since that behaviour is intended and stays the same. I'm leaving the duplicated branch logic alone, because merging the two inventory checks would be a larger change.

The Surtur and Thor collide procedures get the same treatment. Each repeats the server lookup into otherServer, and I'll reuse mcserv there instead. That is probably equivalent, but it still needs a check that mcserv is in scope at that point. A test should confirm that pressing the key with either hammer still enables flight and leaves fall distance at 20.